The image crop screen no longer builds. Its media-permission requests and its "go to settings" action use method names that the XXPermissions version bundled in the project does not provide. The screen should compile again and behave as before: request image, video and user-selected-media access, and open the app's permission settings when the user agrees after a denial.

In `NewCropImageActivity`, permission requests go through `XXPermissions.with(...).permissions(...)` in two places: the first check and the retry from the permission dialog. Both pass `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and the raw string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". The denial dialog's positive button calls `XXPermissions.openSettings(mContext, ...)` with the same three permissions. The library version this project compiles against probably names these `permission(String...)` on the builder and `startPermissionActivity(Context, String...)`, so the activity fails to compile.

I'm renaming the calls to match the bundled API rather than upgrading the library. An upgrade would spread to every other `XXPermissions` user and could change callback shapes. Other files in the same build pass are also moving onto what the project actually provides, such as `AppConfig.IMAGE_SAVE_PATH` and `getQiniuImageInfo`, so the fix follows the same direction. The `OnPermissionCallback` with `onDenied(List<String>, boolean never)` stays as it is. I still need to check that this library version accepts varargs and handles the raw user-selected-media string without rejecting it.

To verify, I would build the module. Then, on a device running Android 13 or later, I would check three things: the grant flow still reaches the crop logic, a denial still shows the dialog, and the settings button opens the app's permission page.